In AppContext.onCreate, a local variable named mDataSource uses the "m" prefix that the class reserves for fields. Readers may mistake it for a member. Rename it so that it reads clearly as a local, and leave behaviour unchanged.

Inside onCreate, a DBDataSource is created and stored in a local named mDataSource, then opened. Further down, mSharedDB is set from its getSQLiteDatabase(). Everywhere else the class gives the "m" prefix to fields (mAppContext, mSharedDB, mIsTablet, mFolderPath), so this local looks like a member when it is not. Someone reading the method could reasonably go looking for a field that does not exist, or think the data source outlives the method. In fact only the database handle is kept, in the static mSharedDB.

The fix is to rename the local to dataSource at all three places where it appears: the declaration, the open call and the getSQLiteDatabase call. Turning it into a real field would change its lifetime for no benefit, since nothing else needs it. The rename is purely lexical, so the open order, the sharing through mSharedDB and the later setup all stay the same. No new test is needed. It is enough that the project compiles and that the existing startup behaviour still provides an open shared database.